On the messages screen, tapping "mark all read" shows a loader while the request runs. Pressing Back during that wait should close only the loader, leaving the messages screen open with its unread badges untouched until the reply arrives. Today Back can close the whole page. The messages test should also prove this behaviour, so that a regression gets caught.

The loader's key listener in DialogLoadingUtil hides the dialog on Back. It then calls finish() whenever mContext is an Activity, whatever the isFinish flag says. So a loader opened by "mark all read" takes the messages activity down with it. The fix gates both the finish and the warning toast on isFinish, so that Back with the flag off only hides the loader. A second problem is that showLoading and showDialog overwrite the static dialog reference without closing the old one. A leftover loader could then stay on screen because hidn() or dismissDialog() no longer reaches it. Closing the previous dialog first is a small change, and it keeps one loader per helper.

For the test, MessagesTest holds the TestSupport.SERVER lock around the click on tv_right, so the request cannot complete yet. It then dispatches a Back KeyEvent to ShadowDialog.getLatestDialog(). It asserts that the activity is not finishing and that the first row's msg_unread_tv is still VISIBLE. After the lock is released, the existing wait for the badge to go GONE and the server's message_count of "0" show that the request still completed after Back. The test needs the KeyEvent and assertFalse imports. The other test files change alongside this and need nothing here.